The per-frame colour update in the guide screen's text colour updater uses local names like intValue and a10 that say nothing about what they hold. I want them renamed to describe the animated colour and the tinted icon, so the handler reads clearly. Behaviour must not change.

Right now the mode 0 branch of onAnimationUpdate in GuideTextColorUpdater casts the animated value to Integer and stores it in intValue. It applies that to labelView and to guide.titleText, then creates a VectorDrawableCompat from R.drawable.fb into a10. It tints that drawable with SRC_ATOP and sets it on iconView. The names hide intent: intValue is a colour and a10 is the tinted icon. I'll rename them to color and icon. The same kind of cleanup is probably going on in the nearby listeners (ofObject becomes colorAnimator, i becomes distance).

This is a rename only. I'm not changing the cast, the SRC_ATOP mode, or the rebuilding of the drawable on every frame, even though that last one looks wasteful. Caching it would change behaviour, so it belongs in a separate change. The existing comment already notes that a non-Integer value fails the cast, and that stays true.

To check the rename, a test can run a mode 0 update with a known Integer. It should confirm that both text views and the icon tint get that exact colour, the same as before.